The voice probe activity hard-codes its default language ("kn") and its thread clamp bounds (1 and 8) as literals. They can drift from the synthesis engine's own values. It also shadows the activity's intent with a redundant local. The probe should take these values from the engine, with behaviour unchanged: a blank "lang" still means Kannada, and threads=12 still runs with 8.

The probe reads extras from `intent`, but first copies `getIntent()` into a local with the same name. That local adds nothing and only shadows the Activity property, so I drop it. The null-safe `intent?.` calls keep working on the property. The bigger issue is the literals. The blank-language fallback is "kn", and a forced thread count is clamped with `coerceIn(1, 8)`. Both duplicate knowledge that belongs to `KannadaVoice`, which already owns `BENCHMARK_THREAD_COUNTS`.

I switch these to `KannadaVoice.KANNADA_LANGUAGE`, `MIN_THREADS` and `MAX_THREADS` instead of adding probe-local constants, so there is one source of truth. I still need to check that these exist on `KannadaVoice` with the values "kn", 1 and 8. If not, I add them. Otherwise the comment about threads=12 running with 8 becomes false. A test should check three cases: a missing or blank lang resolves to Kannada, threads=12 is clamped to the maximum, and threads <= 0 still runs the benchmark counts.